Several quiz worlds show and hide choice highlights by calling setAlpha directly on whatever findPathData returns. Each world repeats this logic on its own. Highlight visibility should be set in one shared way across all quiz games, so every game behaves the same and the behaviour can be changed in one place.

Right now QuizGame9_1_3World's select action plays the "v_choice_" effect. It then looks up the circle path data by swapping "_control" for "_circle" in the bone's slot name and calls setAlpha(1) on the result. The deselect action calls setAlpha(0) on the same lookup. The same chained call appears in many other worlds, some using the slot name directly and some using the _control-to-_circle swap. That ties every game to the setAlpha method on the returned object. I am routing all of them through a static SpineSlots.setAlpha in the spine3 animation package, which takes the looked-up object and the alpha value.

I keep the lookup expression and the alpha values the same, so slot naming and which circle lights up do not change. Only the place where alpha is applied moves. I write the helper's name out in full rather than adding imports, which keeps each edit to a single line. What the helper does when findPathData returns null still needs a look. So does how it writes the colour. A test should confirm that selecting a choice makes its _circle slot fully visible and that deselecting hides it again.